The two tests in the SearchPlaceActivity test class each set up the device from scratch. Both grant the fine-location permission, fetch the location manager, switch the GPS provider on, and later build the same simulated GPS fix at 12.97, 77.59. The copies are identical, so the actual difference between the tests, which rows get tapped and in what order, is buried in setup noise. Anyone adding another location scenario would have to copy the block a third time. I want the shared setup written once, with no change to test behaviour or assertions.

Each test currently opens with the same four steps. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, looks up LOCATION_SERVICE as a LocationManager, and enables GPS_PROVIDER on its shadow. Later, after the clicks, each test calls simulateLocation with a GPS Location. Its fields are the same every time: latitude 12.97, longitude 77.59, accuracy 10f, the current wall time, and SystemClock's elapsed realtime nanos. After that comes a main-looper idle and the finishing assertion. The duplication is exact.

I'll pull out two private helpers in the test class. The first grants the permission, turns GPS on, and returns the manager. The second takes the manager and pushes the fix. I'm keeping them separate because they happen at different moments. Setup runs before the activity is built, and the fix has to arrive after the clicks. The second test depends on that ordering in particular: a predicted place is tapped before the fix lands, and the fix is expected to be dropped. A single combined fixture would hide that timing. A JUnit @Before could handle the permission and GPS part, but the manager would then live in a field. It would also run for any future test that wants GPS off or the permission denied. An explicit call per test keeps the precondition visible. The looper idle and the activity construction stay inline, because the tests place them differently relative to the adapter edits.

The edge cases are mostly about keeping semantics identical. The Location's time and elapsedRealtimeNanos are still read at the moment the fix is simulated, not when setup runs. That matters in case the location code checks how fresh a fix is. The helper returns the same manager instance the activity will use, because both come from the same application's getSystemService. The coordinates stay fixed inside the helper, and its KDoc states them. The assertions that follow can still refer to 12.97 and 77.59 directly.

No production code or other file needs to change; the imports already present are still used. To confirm, I'll run both tests and check they pass unchanged. The current-location row should still end the screen with the device's fix. The predicted place tapped before the fix should still win, with the late fix ignored. If either result flips, the refactor has shifted something in the timing.